Every bean that carries a product declares its own private copy of the same image shape, image{main{image}}. The shop bean alone repeats it several times, and one variant also carries a gallery. Because each copy is a distinct type, a product image from the shop page cannot be handed to the same helper or adapter code as one from the detail, favourites, cart or guess-you-like beans without converting it. I want one image type for every product bean, with the gallery variant still offering gallery. The JSON these beans parse must not change.

Right now shangchengBean declares a static nested ImageBean with a nested MainBean holding a single image string in at least three places. These are the two item classes that end in app_jump_param and the class that ends in points. A fourth variant, ImageBeanX, repeats main and MainBean next to a gallery list of GalleryBean, and GalleryBean has exactly the same image field. The same nested pair is copied in productdetailBean, shouchangBean, carstbean and guessyoulikeBean. The cause is plain duplication. Every copy parses the same JSON, but Java treats them as unrelated types, so shared code can't accept them together.

I'll move the shape into one top-level ImageBean in the bean package and delete the nested copies. That way each existing image field resolves to the shared class. This probably relies on shangchengBean living in that same package, which I still need to confirm. ImageBeanX will extend ImageBean and keep only gallery. GalleryBean stays separate. It happens to look the same, but it is an element of a list, not the main image, so folding it in would blur meaning. Gson reads fields declared in superclasses, so main still fills for ImageBeanX. References to ImageBeanX.MainBean should still resolve, because the inherited member type takes over, but I want to check them. Any caller that names a nested path such as shangchengBean…ImageBean.MainBean, or the old nested types in the other beans, will stop compiling and needs updating. Adapters and activities still need a look for this.

A test should deserialize sample JSON with image.main.image into each affected bean and assert that getMain().getImage() returns the value. For the ImageBeanX case it should also assert that the gallery entries still parse, and that main works through the inherited accessors.